Analytics only records booking failures on the search results and load details screens. When booking fails on the additional details step or the review page, nothing distinct is reported, so we cannot see where in the flow bookings are lost. Both screens need their own failure events.

The AnalyticsActions enum maps each action to the display string sent to analytics. For booking failures it has FAILED_BOOKING_SEARCH_RESULTS and FAILED_BOOKING_LOAD_DETAILS, and nothing for the later steps of the flow. Failures on the additional details and review screens are probably either not tracked or folded into one of the existing values. That makes the funnel data misleading. I'll add two entries next to the existing failure ones and name them the same way, "Failed Booking Additional Details" and "Failed Booking Review Page", so dashboards group them naturally. A single generic failure with a screen parameter is an option, but the enum already uses one value per screen, so I'll stay consistent with it.

The enum alone sends nothing. The screens that handle booking errors on those two steps still need a look so each one logs its own value. A test should pin down that each new constant carries exactly its string value, and that a failure on each screen emits the matching action.